The copy constructor of SearchByCriteria in AttendeeListModel names its parameter `construct`, which doesn't say that it is the instance being copied. Related code has the same problem with vague local and parameter names. The parameter should get a clear name so the constructor is easier to read and maintain, with no change in behaviour.

The copy constructor takes a SearchByCriteria called `construct`. A null argument makes it call `init(null)`. Otherwise it copies `search` and makes a new ArrayList from `whereConditions`, so the clone can add conditions without touching the original's list. It does not copy `whereValues`. That is deliberate, since they are rebuilt when the clause is next built. The name `construct` suggests something being built, when it is really the instance being copied. I'm renaming it to `source`, which matches what the existing comment already calls it ("A null source"), and updating the javadoc @param to the same name.

This is a rename only. The null check, the shared `search` reference and the defensive list copy all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. Similar renames of unclear names elsewhere (`recentListId` to `entityOid`, `comingJson` to `body`, `listItemOb` to `note`) follow the same idea. Existing tests should pass unchanged: a null source gives empty criteria, and conditions added to a clone do not leak back into the original.